The dialog code in ApproveChooseActivity, and in several other activities, clears the cancel and confirm click listeners of its SweetAlertDialog chains by passing null wrapped in an explicit cast to SweetAlertDialog.OnSweetClickListener. The cast adds clutter to long builder chains and makes simple dialogs harder to read. I want these calls written plainly and consistently across the app, with every confirmation, success and error dialog behaving exactly as it does now.

ApproveChooseActivity builds four dialog chains. Two are confirmation dialogs with "取消"/"确认" buttons. One is the "审批成功" success dialog. The last is a failure dialog that shows error.getMessage() and switches to SweetAlertDialog.ERROR_TYPE. Each chain clears the cancel listener, and the failure dialog also clears the confirm listener, by passing null cast to SweetAlertDialog.OnSweetClickListener. A cast on null only matters when the compiler must choose between overloads. If setCancelClickListener and setConfirmClickListener each have a single one-argument form, the cast is just noise. The same pattern repeats in CheckDetailActivity, PersonCheckAddActivity, PersonCheckDetailActivity, SettingActivity and BaseDetailActivity, so I'll clean them all up together and keep the style consistent.

The main risk is overload ambiguity. Before dropping the casts, I still need to check that the SweetAlertDialog version the project uses has no second setter with these names taking another reference type. If it does, a bare null either won't compile or resolves to whichever setter is most specific, and the cast has to stay. If there is no such second setter, runtime behaviour can't change, because the same null value still reaches the same method. So whatever the library does with a missing listener stays as it is. The useful checks are a clean build and a quick manual run of each dialog path: confirm, cancel, success OK and error OK. Those checks should show the buttons still dismiss or proceed exactly as before, with no new callbacks attached.